The home banner adapter no longer lines up with the shared image helper and the banner base class it builds on, so the home screen fails to build. It should compile again, keep its 12dp rounded covers with the same overlay colour, and accept a banner list that may be absent.

Right now `HomeBannerAdapter` passes the colour to `GlideUtil.loadRoundedImage` by the named argument `backgroundColor`. The helper's colour parameter is probably now called `foregroundColor`, and a named argument in Kotlin binds only by name, so the call no longer compiles. The other call site in `GoodsDetailActivity` is also being moved from `imageRadius` to `radius` for the corner size, which suggests the helper's parameter names were reworked. I keep the named form and only switch the name, because a positional call would be fragile against further signature changes. I still need to check whether a foreground colour draws over the image rather than behind it. `black_00_00` looks fully transparent, so the visible result is probably the same, but I want to confirm that.

The constructor takes `mDatas` as a non-null `List<HomeBannerBean>`. I widen it to a nullable list so callers can pass null without a cast. I still need to confirm that `BannerAdapter` accepts null and treats it as empty. The contract interfaces are also being moved from `MutableList` to `List`, so the home fragment's banner call site needs a look. A test should pin down two things. First, building the adapter with null gives zero items and does not crash. Second, binding an item still loads a cover rounded to `dp2px(12f)`.